The touch-zoom image view and its gesture listeners are hard to read and maintain because most of their state and helpers have single-letter or otherwise unclear names. A stored zoom, the double-tap direction, a pinch flag, the two-finger tracker and its "in progress" check, and the pan, scroll, fling and zoom helpers are all letters, some of them overloaded, and one centring helper carries an odd suffix. I want every one of these given a name that says what it does, with no change to zoom, pan, fling or long-press behaviour, so the gesture code can be understood and changed safely.

Today ImageGestureListener calls imageView.a(scale, max) to pick the next double-tap zoom. It writes the result into imageView.c, animates it with a four-argument a(...), and reads imageView.f, which is set during a pinch, to suppress long clicks. It checks imageView.t.a() before flings and scrolls, then calls e(x, y) for a fling and c(dx, dy) for a pan. In the base class, c pans through d and then re-centres with getCenter$70520eee. ImageViewTouch also has a three-argument a(...) that only forwards to zoomTo. Nothing here is broken. The problem is that a single letter like a stands for three different things, and a reader has to trace each call to learn which one it is.

I'll give each one a name that says what it does. Field c becomes currentScaleFactor, e becomes doubleTapDirection, f becomes pinched, and t becomes multiTouchTracker, whose a() becomes isInProgress. The methods become nextDoubleTapScale, flingBy, scrollBy, panBy, getCenter and onLongClickPerformed. I'll drop the three-argument a() entirely rather than rename it, because it adds nothing over the base zoomTo. ZoomScaleListener can call zoomTo directly. The animated four-float version becomes a zoomTo overload, which is easy to tell apart by argument count. In ZoomAnimator, currentScale actually tracks the cumulative x offset, so it becomes currentX to match currentY.

Two names need care. Android's View already has a scrollBy with int parameters, and our float version sits beside it as an overload rather than overriding it. The call sites pass floats, so they should resolve to ours, but I'll confirm that nothing calls it with int arguments. I'll also check whether any other caller or subclass still uses the old names. Comments that mention f or c need their wording updated. currentScaleFactor must stay distinct from getScale(), since the pinch multiplies the stored value and not the live one.

Besides the changes above, ZoomScaleListener, ZoomAnimator, MultiTouchTracker and the activity test need updating to the new names. The test values should not move. nextDoubleTapScale(1, 3) should give 2, then (2, 3) should give 3 with the direction at -1, then (3, 3) should give 1 with the direction back at 1. A pinch should clamp the stored zoom at 0.9 and set pinched. isInProgress should be true during a two-finger gesture and false after pointer-up. Those checks show the renames left the behaviour alone.